CourseListContent builds the item keys for its lazy survey-questions list through the app.grades GradeItemsContent helper, not through the key-builder type the lazy list itself works with. The list should produce its keys with that native type, and this file should stop depending on the app.grades helper.

Today CourseListContent takes size from list.size() and builds a GradeItemsContent(17, key, list) as the key builder. It builds a ListItemAccessor(15, list) for content types and a LazyItemsContentLambda for item content, and passes all of them to lazyScope.o. The key builder is the odd one out. It is a project-side wrapper from app.grades, while the call probably expects the lazy list's own key-function type. Other files are moving the same way: ChainedComparator now uses plain Comparator in place of its local comparator types. I could make GradeItemsContent fit the expected type instead, but that keeps this screen tied to app.grades for nothing.

So I construct the lazy list's key type directly, with the same arguments (17, key, list). The count, the key builder, the content-type accessor and itemContent still read one questions list and stay in step. An empty list still passes a size of 0. The GradeItemsContent import goes, and I still need to check whether anything else uses that class. A test should show that each question keeps the same key as before and that an empty list renders no items.